After a parent pays for an unpaid order, tapping "查看订单" on the payment result screen should open the order details for that same order. Nothing checks today that the details screen receives the paid order's test id. A regression there would go unnoticed.

The payment result screen shows "支付方式：微信支付" once payment succeeds, and it offers a "查看订单" action. That action probably starts OrderDetailsActivity and passes the order's identifier as the "test_id" string extra. The existing tests in FJobsTest cover the signed-in parent flow and the UNPAID fixture. None of them pins down what the view-order button hands to the details screen. If the button forwarded the wrong id, or no id at all, the parent would land on an empty or wrong order with no failing test. That mapping of the UNPAID fixture to id "2" still needs a look in the fixtures.

I'll add a single Robolectric test that follows the real user path. It signs in as PARENT, marks UNPAID as paid in the Backend, and starts the result screen for it. It waits until the payment method text is visible, so the click happens on the loaded state and not on a loading placeholder. Then it clicks "查看订单" and reads the next started activity from the shadow. The test asserts two things: the component class is OrderDetailsActivity, and the "test_id" extra equals "2". No production code should need to change if the behaviour is already correct.